Unsubscribing from a section can stop the wrong work. When `unsubscribeSection` is called again before an earlier call has finished, the earlier collector reacts to its result by cancelling the most recently started job, not its own. The newer unsubscribe is then cut off and its tags are never removed. Each call should stop only its own collection once it has handled a result.

Today each call to `unsubscribeSection` assigns a new job to `collectJob` through `launchWithContext`. The collector handles an error state or a success state, and for success it builds the `groupTags` and calls `removeTags`. It then cancels `collectJob`. That field is shared, so if a second call has already replaced it, the first collector cancels the second call's job. The second call can then die before it removes its tags, and the first collector carries on past its only intended emission. The comment in this function even says the collector "cancels whichever job is stored there", which describes exactly this mix-up.

I want the collector to cancel the coroutine it is actually running in. Calling `currentCoroutineContext().cancel()` inside the collect does that with no reference to shared state, so it is correct whatever `collectJob` points to. One alternative is to capture the job in a local variable, but that is awkward because the job is not yet assigned while its own lambda is being written. I also need to update the comment to match. Cancellation stays cooperative, so `removeTags` still runs before the cancel. `collectJob` itself stays, and it is probably still used for cancelling from outside. A test should start two unsubscribes back to back, let the first get a result, and check that the second still completes and removes its tags.